The topic detail fragment no longer compiles. It reads the binding root through a `root` field on both the main binding and the comment sheet's nested binding. It refers to an animation builder class and a string utility class under names that no longer resolve. I want the fragment building again, with the same behavior as today. The comment sheet should still start hidden and still be driven by its bottom sheet behavior. The content layout should still fade in. The scroll title should still show the prefixed tag text.

The fragment inflates `TopicDetailBinding` and returns `binding.root` from `onCreateView`. It takes `BottomSheetBehavior.from(binding.commentSheet.root)` in `onViewCreated`. When new content is posted it fades `binding.contentLayout` to alpha 1.0 over 300 ms with a `PropertyAnimationBuilder`. While scrolling it builds the title from `StringUtils.builderOf(": ")` plus the item's tag. The root access fails to compile because generated bindings expose the root through `getRoot()`, not a public field. The animation and string helpers are probably now available under the names `PropertyAnimator` and `StringUtils2`. That needs confirming against the rest of the project before I rely on it.

The fix is narrow. I switch both root reads to `getRoot()` and point the two helper usages at the names that resolve. I'm not wrapping or re-adding the old names, because that would only hide the mismatch. Everything else in these call paths stays as it is. The weak reference to the bottom sheet behavior, the `animate(View.ALPHA, 1.0F)` / `setDuration(300L)` / `start()` sequence, and the `updateTitle` fallback to the current topic's title all keep working the same way. One thing to check is that `PropertyAnimator` offers the same `animate`, `setDuration` and `start` methods, and that `StringUtils2.builderOf` returns something with `append(Object)`. If not, the call sites need more than a rename. I should also grep the file and project for other `.root` field reads or leftover references to the old class names.

A test should confirm the fragment inflates and returns a non-null root. It should check that the comment sheet behavior is found on the nested root. It should also check that a tagged item yields a title starting with the ": " prefix logic unchanged.